The VPN connect test for the subscription view model builds `VpnViewModel` by hand. It wires up an `OutboundResolver`, `VpnContext`, `NetworkMonitor` and a long list of stores, and it forces a plain `Application` through a Robolectric config override. Each time the view model's constructor or its dependencies change, this test breaks. It also does not exercise the app's real wiring. The test should get its view model and environment the way the app does, and keep checking that connect starts the VPN service with the selected server's config.

Right now the test sets up an `EntryGraph` in `setUp` and calls `selectServer()` on it. It then calls `VpnViewModel`'s nine-argument constructor directly, passing in objects it takes from that graph or creates on the spot. Because the class carries `@Config(application = Application::class)`, Robolectric runs a bare `Application`, so the app's own startup never runs. Any dependency added to the view model has to be copied into this constructor call. Nothing checks that the test's wiring matches production.

I'm moving the test onto `AppEntry`, a fixture that probably starts the real application graph. The view model will come from Koin through `GlobalContext.get().get()`, so the production module builds it. Dropping the `@Config` override lets the real application class come up under Robolectric. `EntryGraph` is losing its `server` fixture, `selectServer` and `startedService` helpers, so `AppEntry` needs to offer `selectServer()` and `close()` and probably `startedService` too. I still need to check that. I also need to check that `AppEntry.close()` stops Koin the way `EntryGraph.close()` does, or later tests will find a Koin context already running.

The assertions themselves stay as they are. Without VPN consent, the system dialog's intent must go to the screen and nothing must start. After consent, connect must start the service with the selected server's config. I also need to confirm that the Koin definition for `VpnViewModel` can be resolved outside a ViewModel owner, because the test puts the instance into its own `ViewModelStore`.